When a search keyword is typed, the branch list adapter replaces the list it shows from the search timer's background thread, while RecyclerView may be reading that list on the main thread at the same moment. The item count and the list's contents can then disagree, which risks wrong rows or inconsistency crashes. The shown list should change only on the main thread, together with the refresh and the count label.

Right now the TimerTask's run builds the filtered result and assigns deviceListResponseList straight away on the timer thread. Only notifyDataSetChanged, and for a non-blank keyword the txtTotalOutlet label, are posted to the main looper. Between that assignment and the posted refresh, getItemCount and onBindViewHolder can see a list RecyclerView was never told about. The same pattern appears in the other list adapters, so I am fixing them all the same way. I keep the filtering on the background thread, because it loops over the full set, and I hold the result in a local final variable. The assignment to deviceListResponseList then moves into the posted lambdas, so the swap, the notify and the label read all happen together on the main thread.

A blank keyword still hands over searchDeviceListResponseList itself, not a copy. A non-blank keyword still posts twice, and both posts assign the same filtered list, which does no harm. The label reads the size after the swap, so it shows the new count. Unlike AntiTheftListAdapter, this method may not cancel an earlier timer, and that still needs a look. A test should pin down that getItemCount does not change until the main looper runs, and then matches the filter. It should also check that the label changes only for a non-blank keyword.